Opening two file-backed stores of the same database class, say a.udb and b.udb through the JDBC URL, hands both connections the same registered database. The second store then sees the first one's rows. Each file should keep its own rows, and reopening a file should give back exactly what was committed to it.

Today getDatabaseForProject walks DatabaseInfo._databases and picks any entry whose _name or class name matches database_name. It never looks at which persistent file that entry is backed by. So a connection to b.udb reuses the database already built for a.udb, and the two stores' rows mix. The registration in the other overload also adds the database to _databases every time, so the same instance can end up listed more than once.

I'll match on the name and also on the store. I resolve udb_file to an absolute path so that relative and absolute spellings of one path compare equal. When persist_model is "none" I use null, and a sameFile helper compares that against d._pmemmgr._file. The helper has to treat null as meaning "no file". I'm probably keeping the match by class name and not keying a new map, because the existing lookup and its callers stay as they are. Registration should skip an instance that is already listed. A test should open a.udb and b.udb through the URL, check that they have separate row counts, then close a and reopen it to confirm it still has its one row.